The maps navigation observer keeps its owning route-detail fragment in a field named `$tmp0`. The name is opaque and says nothing about what the field holds. Rename it so that anyone reading or maintaining the observer can see at a glance that it refers to the plan-route detail fragment.

MapsNavigationObserver holds a single public final field of type PlanRouteDetailFragment, named `$tmp0`. The constructor assigns it, and onChanged uses it only to call getContext(). If the context is null, the observer does nothing. The name `$tmp0` is unclear, and the dollar sign makes it look like a temporary rather than a dependency the observer owns. I'll rename it to `fragment`, which matches both its type and its role. I'm choosing a simple rename over restructuring, such as holding a Context directly. The observer needs the fragment's current context when each change arrives, not one captured at construction time, and the null check depends on that.

The field is public, so I still need to check whether anything else reads `$tmp0`. Behaviour stays the same. Existing tests of the null-context path and of launching maps should pass without any changes.